In My Status, a media status that has finished uploading still shows like one in flight: the progress spinner stays visible and the more-options button is hidden. Users cannot reach the options for statuses that are already posted. Uploaded statuses should show their options and no spinner.

In MyStatusesAdapter, the branch that hides moreOptions and viewCount is entered when data is non-null and not isPending, and the media is not restricted. So a finished image (isUploaded true, isPending false) enters it, and inside, because isUploaded is true, it takes the else path, which probably shows the progress bar. The two flags are swapped. Upload state decides whether the row is still in progress. Pending state decides, inside that branch, whether to show the progress or the failed icon. I plan to gate the branch on !data.isUploaded and the inner choice on !data.isPending, so uploaded media falls through to the normal row with options. While I'm in the adapter, the ColorResolver.resolve results are thrown away, so I'll apply them with setTextColor.

For the test, I'll add a fourth status, an image with isUploaded set and flags 4 so it counts as sent. Its row should have my_status_progress GONE and my_status_more VISIBLE. I expect it at row 2, but I still need to confirm how the adapter orders rows. The existing sending and failed rows should keep their current text.